The WhatsApp tab screen does not compile. Its pager adapter extends an unclear class name, J_2, imported from the fragment package, and the tab icons are set through a method called p. Neither resolves against the real AndroidX and Material APIs. The screen should build and show its two tabs with their icons, the way it is meant to.

The activity wires up a ViewPager, hands it to the TabLayout with setupWithViewPager, and then sets icons on tabs 0 and 1 by index. The existing comment says those indexes follow the addFragment order. The adapter, TabsAdapter, keeps fragments and titles in parallel lists and extends J_2. The icon calls go through TabLayout.Tab.p. These unclear names do not match the library's public API, so the build breaks. The real types are FragmentPagerAdapter and Tab.setIcon, and I am switching to those. Keeping the odd names behind a local shim would only hide the problem. SelectMusicActivity and FullViewActivity have the same issue and get matching renames: getCount, getPageTitle, getItem, setCurrentItem, addOnPageChangeListener and the AlertDialog builder methods.

Inside TabsAdapter, the overridden methods should probably be checked so they carry the real names getCount, getPageTitle and getItem. Otherwise @Override fails once the superclass is right. I am leaving the literal resource id 2131231099 as it is. The icons still have to be set after setupWithViewPager, because that call creates the tabs. A useful check is that both tabs exist, show the right titles, and carry their icons.